The chat dialog code uses vague local variable names that make it hard to follow: the dialog's title view is called `text`, the two RelativeLayout parameter objects for the opponent and user message views are `relparams1` and `relparams2`, and the empty padded TextView placed after each message row is `txt`. Anyone reading it has to trace each variable back to learn what it is for. These locals should get names that say their role, so the layout code reads clearly. The dialog's behaviour and appearance must not change.

In the constructor, the Chat dialog looks up `android.R.id.title` from its window. It sets that view's text to the opponent's upper-cased initials joined with `Common.multi_name.substring(1)`, makes it blue, gives it size 18 and centres it. The local holding this view is named `text`, which says nothing about it. Further down, while building a message row, two LayoutParams objects are created with width `width / 2` and WRAP_CONTENT. One aligns `oppchat` to the parent's left. The other aligns `userchat` to the parent's right and places it below `oppchat` by its id. They are called `relparams1` and `relparams2`, so you have to read ahead to learn which view each belongs to. Inside the branch that runs when either `ResultPage.usermessage` or `ResultPage.oppmessage` is non-empty, a TextView with 45 px top padding is added after `rel` purely to make vertical space. It is called `txt`.

My fix is a plain rename of locals: `text` becomes `title`, `relparams1` becomes `oppParams`, `relparams2` becomes `userParams`, and `txt` becomes `spacer`. I'm keeping the method structure as it is. Pulling the duplicated LayoutParams setup into a helper is tempting, since the two blocks differ only in their rules. But that would mix a structural change into what should be an obvious no-op, and the two param sets differ enough that a helper would need awkward arguments. I'm also leaving the existing names like `oppchat`, `userchat` and `chat_layout` alone. Those already say which view they are, whereas these four do not.

One thing to check is that none of the new names shadows a field or another local in the same scope. `title` in particular should not clash with anything the Dialog subclass uses. Android's Dialog has `setTitle`, but no accessible field called `title`, so this is probably fine. I'll still confirm the class declares no field by that name. Every use of each old name inside its method has to be updated so nothing is left dangling. Since they are locals, nothing outside the file is affected.

There is no behaviour to test as such. The checks are that the file compiles and that the dialog still shows the same title text, colour, size and alignment. The opponent and user messages should still split left and right, with the user line below, and the 45 px gap should still follow each row when messages exist.